The back-button inset fix in TakeSameStylePlaybackFragment relies on opaque accessors of the window-insets and cutout types: `l.c()` and `l()`. Nobody can tell what value sets the margin. The fix should read plainly as "left cutout safe inset applied as marginStart", keeping the current behaviour.

Today the fragment takes the window insets, calls `windowInsets.l.c()` to get what is probably the display cutout, and sets the back button's (`viewBinding.I`) ConstraintLayout marginStart to `statusInsets.l()`. The import is a bare `androidx.core.view.s2_2`, so nothing says this is WindowInsetsCompat. Sibling code in the export activity and WindowInsetsAction uses the same `l()` and `I()` accessors for left and top cutout insets. I'll import WindowInsetsCompat aliased as `s2_2`, so the type name elsewhere in the file stays the same. Then I'll use `displayCutout` and `safeInsetLeft`.

I'm choosing the alias over renaming every `s2_2` usage because it keeps the edit small and matches how the other files are being updated. The null-cutout case still skips the margin change because of `?.also`. The windowInsets null check stays too. A test should confirm that a device with a left cutout gets a marginStart equal to the left safe inset, and that no cutout leaves the margin untouched.